Blocking a user today writes straight into BlockedUsers from the call site: it adds the id to the in-memory set and re-serializes it to preferences by hand. Blocked-user state should have one owner that handles blocking, logout reset and post-login reload consistently, so these paths cannot drift apart.

Right now this branch of SwitchedFunction02 reaches into BlockedUsers directly. It adds userId to blockedIds, then opens a prefs editor, puts the Gson-serialized set under prefsKey(), and calls apply(). Only after that does it post DefaultAdapterStub on EventBus. The session cleaner and the login handler also touch BlockedUsers on their own, through entries.clear() and clear(). So the mutate-and-persist logic is repeated, and the in-memory and stored copies are kept in sync by convention only. I'm moving all of it behind SettingsPreferences. Here the call becomes blockUser(userId), logout calls reset(), and login calls reloadBlockedUsers(). I could add a helper on BlockedUsers instead, but the reset and reload call sites are moving to SettingsPreferences, so one owner is simpler.

The ordering rule has to hold. The event is still emitted after blockUser returns, so listeners that read the set must already see the new id. The comment about apply() lagging probably still applies, depending on how blockUser persists; I need to check that. A test should block an id and assert it is in the set before the event fires. It should then check that the id survives a reload from preferences and is gone after reset().